In the track activities, the mp3 download-complete handling reacts to every download that finishes on the device, not only the one the activity started. Any unrelated completed download triggers the "finished" toast and hides the download button and progress bar. Each activity should respond only to the completion of its own download.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the app queued that finishes, whichever activity queued it. So onReceive shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE even when some other download was the one that ended. The fix is to keep the id that enqueue returns in a field and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID does not match it. I could filter by querying DownloadManager for the file's URI instead, but comparing ids is simpler and exact.

The field starts at -1, and getLongExtra defaults to -1. An intent with no id extra, arriving before anything was enqueued, would therefore still pass the check. It is probably harmless, since the receiver is only registered after enqueue, but I want to keep it in mind. If the activity starts a second download, the field is overwritten, so only the latest one counts. The same pattern appears in many track activities and needs to be applied to each of them. A test should send a completion broadcast with a foreign id and confirm that the UI stays unchanged, then send one with the matching id and confirm the toast shows and the views are hidden.